From a doctor's time-slot screen, a patient can tap the live-feed button to watch that doctor's queue. When the patient has no appointment with the doctor today, the live queue should still open, show the doctor's name and an empty-queue message, and offer no cancel or call-doctor actions, since there is nothing to cancel. This path needs a regression test.

The existing tests in DoctorJobsTest cover booking and cancelling, but nothing checks reaching LiveFeedActivity from TimeSlotActivity through btn_live_feed. The case that is most likely to go wrong is a patient with no booking. The live feed then has no appointment to attach the cancel and call buttons to, yet it should still know which doctor it belongs to. So I am adding a focused test. It logs in as USER, opens the slots for today of the doctor at the given indices (Dr. Arjun Rao, who has nobody booked today), taps the live-feed button and starts the next started activity.

The test should wait for notfoundtv to be shown instead of asserting straight away, because the queue loads asynchronously. It then checks that txt_docname reads "Dr. Arjun Rao", which proves the doctor is carried through the intent. Finally it asserts that neither btn_cancel nor btn_call_doctor is shown. I use isShown rather than raw visibility so a hidden parent counts too. That assertion needs the assertFalse import. Whether LiveFeedActivity already hides these controls, or needs a fix in the other files, still needs a look.